The learn log for a VOD course sometimes breaks when two pushes overlap. This happens when a lesson ends and the user then leaves the page, so one push reads the learn log list while the other is changing it. Pushes need to stop racing on that list, and they still need to run when the activity is being destroyed.

Right now checkPushLearnLog hands pushLearnLog(it) to GlobalScope.launch with no dispatcher, so it runs on Dispatchers.Default, a worker pool. GlobalScope is there on purpose: the check has to outlive the activity, and it is also called from onDestroy, where lifecycleScope is already cancelled. That part stays. The learn log list is otherwise only touched on the main thread. The lesson's end and then leaving trigger two pushes, and these can land on different workers, so one changes the list while the other reads it.

I don't want to add a lock or switch to a concurrent collection. Instead I'll pin the launch to Dispatchers.Main.immediate, so every access to the list is on one thread. Using immediate means a call from onDestroy starts right away, up to its first suspension, rather than being posted after the destroy. Any blocking work inside pushLearnLog probably needs its own withContext; that still needs a look. The comment should say why the launch is on the main thread. A test should finish a lesson and then destroy the activity, and check that the pushed log is consistent with no concurrent-modification failure.